The order panel's listeners no longer agree with each other about what the panel's fields are called. The stop-loss toggle still uses generic "alt price" names, while the stop-profit toggle, the direction toggle and the open-position submit handler each use their own naming for the same checkbox, row, edit box, direction flag and computed texts. The listeners need to use the panel's stop-loss/stop-profit naming consistently so the order screen builds and each toggle visibly refers to the same state. The toggle's behaviour should stay exactly as it is.

The stop-loss toggle listener flips its row on and off based on a flag on the owning OrderPanel. When the flag is set and the main price edit holds a valid number, it clears the flag, unchecks its box, makes its row INVISIBLE (4), empties both its edit box and its value text, and closes the input. When the flag is clear and the price is valid, it sets the flag, checks the box, makes the row VISIBLE (0), fills the value text from either the buy-side or sell-side computation depending on the direction flag, focuses its edit box and opens the input. Every failure path hides both price rows, unchecks both boxes and shows one of two alerts, one for an empty price and one for a non-numeric price.

The problem is purely naming. This listener calls the stop-loss state altPriceEntryActive, altPriceCheck, altPriceRow, altPriceField and altPriceValueText, calls the shared price input priceInput, the other row priceRow and priceCheck, and the direction useBuyPrice with buyPriceAltText and sellPriceAltText. The other listeners on the same panel use isBuy, isBuyDirection, stopLossEnabled, rowIndex and their own labels for the same things. The panel fields are going to loseEnabled, loseCheck, loseLayout, loseEdit, loseText, priceEdit, winLayout, winCheck, buyFlag, computeLoseValueBuy and computeLoseValueSell, and every listener has to follow or it will not compile against the panel.

I am doing a straight rename rather than adding accessor methods or keeping old fields as aliases. Aliases would leave two names for one piece of state, which is exactly the confusion I am trying to remove, and the win/lose pairing maps cleanly onto the panel's stop-profit and stop-loss fields that the submit handler already checks with stopLossEnabled and stopProfitEnabled. I also update the class comment and the inline comments so they name loseEnabled, priceEdit, loseEdit and buyFlag, otherwise they would describe fields that no longer exist.

Behaviour stays untouched: the same visibility constants, the same order of calls, the same alert texts, and the same choice between the buy and sell computation keyed on the direction flag. The validation still reads priceEdit rather than loseEdit, and loseEdit is still cleared on close and never refilled on open; I keep those as they are in this rename, but whether checking the main price instead of the stop-loss value is correct deserves its own look separately.

Alongside this, the stop-profit toggle moves to winEnabled, winCheck, winLayout, winText and winEdit; the direction toggle moves to buyFlag, secondImage, ltText and gtText with the compute methods; and the submit handler switches to stuffCode and buyFlag with casts on the commodity and quote lookups. The panel itself still needs a look to confirm every renamed field and method exists with matching types, including that computeLoseValueBuy and computeLoseValueSell return strings.

A test should pin down that, with a valid price, one click shows the stop-loss row, checks its box, sets loseEnabled and puts the buy or sell computation into loseText according to buyFlag, and a second click hides the row and empties loseEdit and loseText. With an empty or non-numeric price in either state, both rows must end INVISIBLE, both boxes unchecked, and the matching alert shown, while loseEnabled keeps its previous value.